The gesture-lock screens, and similar activities such as the login and set-password pages, cast every `findViewById` result to its view type by hand, for example `(Button) findViewById(...)`. These casts are redundant with the generic `findViewById`. They clutter the setup code and get flagged as warnings, which hides warnings that matter. I want these view lookups written without the cast while the behaviour stays exactly the same. The aim is cleaner code and a lint report that shows only real issues.

In `init()` of `CreateGestureActivity`, each view is fetched with an explicit cast. This covers the `LockPatternIndicator`, the `LockPatternView`, the reset `Button`, the two `TextView`s, the top-bar and cancel `LinearLayout`s, and the lock `ImageView`. Since `findViewById` is generic, the target type of the assignment already fixes the return type, so each cast restates what the compiler infers. I drop them and change nothing else. The `phone3` title branch, the `PAGENAME` read, the margin tweak and the click listeners keep their current form.

One cast must stay. `(LinearLayout.LayoutParams) ilogintopbar.getLayoutParams()` is a real downcast, because `getLayoutParams()` is not generic. Removing it would not compile, so I leave it in place. The same applies to the `RelativeLayout.LayoutParams` cast in the set-password screen. Because this is a straight cleanup, I have no reason to bring in view binding or another lookup style. That would be a much larger change for no gain in behaviour.

The runtime result is the same. With a cast or without one, a view of the wrong type still fails with a `ClassCastException` at the assignment. The only need is that the compile SDK supports the generic signature, which the other edited activities probably rely on as well. The same cleanup goes into `GestureLoginActivity`, `LoginActivity` and `SetPsdAcitvity`, including the `window.findViewById` calls in the dialog. No new test is needed. The thing to check is that the build passes and each screen still opens and wires its controls.